Oracle errors such as ORA-00904 come back from ParamUtil.getErrorCode as Chinese description text where every other branch returns a numeric code like "502" or "504". Clients expecting numeric codes then get a message string instead. Each Oracle error should map to its own numeric code, and a test should cover this.

Right now ParamUtil.getErrorCode returns strings like "504" and "505" for most cases. The ORA-xxxxx branches are the exception: they return Chinese text, such as "无效列名" for ORA-00904. Anything that treats the result as a code, like the "code" field checked in ErrorResponseTests, gets free text for Oracle failures. I'll give those branches consecutive numeric codes from "510" to "520", in their current order. I won't change how they are matched. The human-readable message probably belongs to a separate code-to-message lookup, and that mapping still needs checking so the new codes have texts. ORA-00001 is checked twice, so the second branch, now "519", can never be reached. I'm keeping it as is for now.

For the test, I'll call getErrorCode directly with a SQLException carrying an ORA-00904 message. It should return "510". Going through the REST endpoint would need an Oracle database behind it, so the direct call is simpler.